DailyCheckAwardDialog's view binding imports and applies annotations named `i_2` and `y0` from androidx.annotation. These names are unclear and probably do not resolve, which likely breaks the build. It should use the real, readable annotations so the class compiles and states its threading and override contract.

The binding class implements Unbinder. Both constructors carry `@y0`, and `unbind()` carries `@i_2`. The one-argument constructor takes the dialog's window decor view as the root, so it must run after setContentView. By their placement, `y0` marks a UI-thread requirement and `i_2` marks a must-call-super contract on an override. I am fairly sure androidx.annotation has no classes with those names. So I will use `UiThread` on both constructors and `CallSuper` on `unbind()`, and fix the two imports to match.

The binding logic stays the same, including the rule that unbinding works once and a second call throws. The sibling bindings for CitySettingDialog and CitySelectedDialog need the same swap. AppComponents refers to its client through an equally unclear name and should construct `HttpProxyCacheServer` directly. Other files with these names still need a look. The real check is that the module compiles and lint accepts the annotations.